Integer values in workflow JSON get turned into decimals when the app reads and sends them back. A seed of 0 becomes 0.0 and steps of 35 becomes 35.0. Imported or edited connectors should keep whole numbers as whole numbers, so the JSON the server receives matches what the user wrote.

The Retrofit client in RetrofitClient builds its Gson converter with only serializeNulls(). Gson's default object-to-number strategy turns every untyped JSON number into a Double. Workflow node inputs and parameter values are probably held as Any or in maps, so a seed of 0 comes back as 0.0. On serialization it goes out as 0.0, and a steps value of 35 goes out as 35.0. ComfyUI-style graphs may reject these or treat them differently.

I could convert numbers back to integers by hand wherever values are read. That would scatter fixes across the code. Setting ToNumberPolicy.LONG_OR_DOUBLE on the shared builder fixes it in one place. Whole numbers become Long and fractional ones stay Double. Existing assertions that expect 35.0 need to expect 35L, and any code that casts these values to Double still needs a look. Tests should pin down that an uploaded seed of 0 is stored as 0L. They should also check that the JSON view shows "steps": 35 and "seed": 0 without a decimal point.